After signing in from the email info screen, the restored user settings are not quite right. Glucose target ranges in mmol/L lose their decimals, so a target such as 3.9 to 7.8 comes back as 3 to 7, and the mg/dL targets are handled the same way. Body weight in kg and pounds loses its fraction too. The walking stride in inches is never restored. Values loaded at sign-in should match what the user saved, because wrong targets and weights skew range colouring and activity calculations.

When the email info screen loads the signed-in user's settings, it reads the glucose target columns (TargetStartValue_mmol, TargetStartValue_mgdl, TargetEndValue_mmol, TargetEndValue_mgdl) with cursor.getInt. SQLite's getInt on a real value truncates it, so a start target of 3.9 mmol/L becomes 3 in Constants. The same thing happens to WeightKg and WeightPound, which go into Constants.currentUserActivitySensorSettings through getInt. Millimoles per litre are almost never whole numbers, so the mmol targets are the worst case, but weights in kg or lb carry fractions often enough that truncating them is wrong too.

The stride block has a separate slip. It assigns Constants.StrideRunInch twice, once in the walk group and once in the run group, and never assigns Constants.StrideWalkInch. The first of those two assignments should clearly be the walking inch value: it sits between StrideWalkCm and the run fields, and the settings object below it does get setStrideWalkInch from the "StrideWalkInch" column. So the global walking inch value keeps whatever it held before, probably a default or the previous user's value, while the settings object has the correct one.

The fix I have in mind is small. I read the four target columns and the two weight columns with getFloat, and I change the misplaced StrideRunInch assignment to read StrideWalkInch into Constants.StrideWalkInch. Rounding or scaling the value in some other place would not help, because the fraction is already lost at the point of reading. I keep strides, GoalSteps and HeightCM as integers. Those look like whole-number settings, and changing them is not part of this problem. One thing I still have to check: Constants.TargetStartValue_mmol and the other three target fields, along with setWeightKg and setWeightPound, must be declared as float or double. If any of them is an int, the float will not compile, or it will get narrowed somewhere else. In that case the declarations need to change too, and every reader of those fields needs a look so no one casts the value back to int.

The same sign-in flow in PersonalInfoScreen loads HeightInch into HeightFeet, and it is being corrected alongside this change. It is worth a quick check of the other settings loaders for the same kind of getInt use on fractional columns, though I will only change what I can confirm.

A test should store a user with a mmol target range like 3.9 to 7.8, a weight of 72.5 kg and its pound value, and distinct walk and run inch strides. It should run the sign-in load and then check that Constants holds the exact fractional targets, that the activity sensor settings hold the fractional weights, and that StrideWalkInch and StrideRunInch each hold their own column's value. It should also cover a user whose mg/dL targets are stored as whole numbers, to confirm they come back unchanged.